The poll detail screen identifies the current user by the account's user id. The rest of chat identifies people by their JID number, so the two do not line up. Votes made on this screen may not be recognised as the user's own. The user may also be added a second time to the thread's member list. Poll open and close notices may carry a sender and actor that other clients cannot match to anyone. The screen should use the same identity as the rest of chat throughout. It also has to keep working against the current poll manager calls.

Right now the fragment reads `app.getAccountBusinessSafe().getUserId()` in several places. It is read when an option is toggled and passed to `option.setSelected(..., userId)`. It sets the sender of the `poll_action` message built after a state change. It is the actor passed to `buildPollContent`. It is also stored as `currentUserId` during setup, which then decides whether the user gets added to the thread's member list. Chat messages and thread members are probably keyed by JID number. Any comparison against this user id will then miss, whether it checks voters or looks for the current user among members. That explains a selection that doesn't stick to the user, and a member list that can end up holding the user twice despite the "at most once" intent in the comment.

I plan to switch every one of these reads to `getJidNumber()` rather than translating between the two ids at each comparison. A single source of identity on the screen keeps voter lists, member lists and outgoing messages consistent. It also avoids a mapping step that could drift. Sender, voter and actor must all change together. If only some changed, a poll action message would name one identity as sender and another inside its content. I should still check the rest of this fragment, and the other poll screens, for remaining `getUserId()` uses that feed comparisons.

The fragment also calls poll manager methods whose names no longer match what `PollManager` exposes, so those calls have to follow. `getPollDetail` becomes `findPollById`. `sendVote` becomes `votePoll`. `addPollOptions` becomes `addMoreOptions`. `updatePollStatus` becomes `setPollStatus`. The argument lists look unchanged at the call sites, but I should confirm the parameter order on the manager side. This matters most for `setPollStatus`, which takes the thread, poll id, state and a callback.

There is one edge case. Votes already recorded under the old user id will probably not match the number. Those options may show as unselected for the user until the data is refreshed from the server, which likely keys by number anyway. That deserves a check. A test should cover toggling an option and confirming that the voter recorded is the JID number. Tapping a selected option should still deselect it. A state change should produce a `poll_action` message whose sender and content actor are both the JID number. Opening the screen for a thread that already lists the user by number should not add them again.